The home screen's market data load does not reliably fetch and show the market page. The home tab's loadMarketData should run the same market-data request that the detail screen uses, so every market tab loads and displays its page the same way.

Today HomeViewModel.loadMarketData launches a coroutine in the view model's scope using a dedicated LoadMarketDataBlock. The detail screen is moving to a plain lambda passed to the launcher. That lambda builds a RequestMarketDataJob for the view model and calls requestGetMarketData with the completion. Keeping a separate block type for home means a second, different path for the same request, which can drift from the detail screen. I will launch the home load the same way: same scope, the same null context and 0 start arguments, and the same trailing 3.

The job probably needs per-view-model loading state on the target. So HomeViewModel gains a public marketLoading flag. I still need to check what RequestMarketDataJob reads and writes on the view model, and whether the flag must be reset when a request fails. A test should drive loadMarketData with fake repositories, idle the main looper, and check three things: the market page is requested once with the member's token, the returned HomeData reaches pageState, and loading ends afterwards.